Several screens fetch their strings, dimensions and drawables through a short helper called `s()` on the fragment instead of the usual Android `getResources()`. The name says nothing about what it returns, so anyone reading the day-details code (symptom, temperature, weight, mood and intercourse sections) or the home and reminder screens has to look it up before they can follow a simple label or icon lookup. We want all of these screens to get resources the standard way, so the code reads like ordinary Android code. Every label, unit, padding and icon shown to the user must stay exactly as it is.

In `DayDetailsUpdater`, every resource lookup goes through `this.fragment.s()`. That covers the "no data, touch here to add data" label and its `Box_Normal_Padding` for the symptom and mood containers. It covers the `centigrade` or `fahrenheit` unit chosen by `tempRecord.unit`, the `kilogram` or `pound` unit chosen by `bmiRecord.weightUnit`, and the no-data label in the intercourse section. It also covers the `lock_icon` and `lock_open_icon` drawables set on the protection text. The results are used through `getString`, `getDimension` and `getDrawable`, so `s()` probably just returns the fragment's `Resources`. The name does not say so, and that is the problem: it is an opaque indirection in code that should be obvious.

The same helper appears in `HomeFragment.getIconLabel`, in the reminder-type switch and interval highlighting of `ReminderSettingFragment`, and in the toolbar, tour dialog, delete confirmation and reminder row styling of `ReminderFragment`. Fixing only one class would leave a mix of two ways to fetch resources. So I want to sweep every caller in one pass, including the files beyond these that also use it.

I could rename `s()` to something descriptive instead. But `Fragment` already provides `getResources()`, which any Android developer recognises, so a project-specific wrapper adds nothing. Calling the platform method directly removes a layer rather than renaming it. In `DayDetailsUpdater` that means calling `this.fragment.getResources()`. Inside the fragments themselves it is a bare `getResources()`. I will keep the surrounding calls unchanged, including the older `Resources.getDrawable(int)` and `setBackgroundDrawable` usage. Modernising those is a separate change and could affect theming.

The edge case I need to check is lifecycle. `Fragment.getResources()` throws if the fragment is not attached to an activity. `DayDetailsUpdater` is an `OnSelectedListener`, so it could fire from a calendar callback at an awkward time. I still need to read how `s()` is implemented. If it returned the fragment's own resources, behaviour is identical. If it fell back to something like an application context when detached, switching to `getResources()` could turn a silent fallback into a crash, and I would have to guard those callers. At least one place, the reminder row container, already uses `AppContext.context` for view construction, which hints that context handling was deliberate somewhere. That is one more reason to check before assuming the swap is neutral.

Once no callers remain, `s()` in `ScreenTrackingFragment` can probably be deleted so nobody reintroduces it. I will search the whole project for remaining `s()` calls, including adapters, dialogs and listeners that hold a fragment reference the way `DayDetailsUpdater` does. Deleting the method afterwards turns any missed call site into a compile error, which is the cheapest way to confirm the sweep is complete.

For tests, the behaviour should be unchanged. A test of the day-details update should pin that down. With no symptom or mood data, the no-data label appears with the expected text. Temperature unit 1 yields the centigrade string and any other value yields fahrenheit. Weight unit 1 gives kilogram and 2 gives pound. The protected and unprotected intercourse states show the lock and open-lock icons. `getIconLabel` should still map each mood drawable to its string. A test that triggers the listener while the fragment is detached, if that can happen, would show whether the lifecycle concern is real.